On the work-order handling list, a long press on an order jumps straight into taking it over as an oral dispatch ("口派接单"). There is no quick way to follow up, complete or abandon an order from the list. A long press should instead let the handler pick one of these four actions for that order, so common actions need fewer taps and an accidental long press no longer starts a takeover.

Today `toReportMouth(ReportDealBean)` in the activity only forwards to `presenter.openMonthReport(bean)`, so the long press has exactly one outcome. The activity already has `toReportFollowActivity`, `toReportCompleteActivity` and `toReportDelActivity`, each taking the community id and the incident id. The follow screen also takes an overdue flag. So the long press can offer a choice that reuses these methods rather than adding new presenter calls. I'll use the existing `ChoiceDialog`, titled with the order's incident number, with the items "跟进", "完成", "废弃" and "口派接单". I still need to check which setup methods it exposes and how it is displayed, so the menu actually appears on a long press. The community id comes from `UserManagerProvider.provideUserRepository().getUserInfo().getCommID()`, which means a new import. The overdue flag is true when `bean.getOverDue()` equals "1".

The listener compares the chosen label with string equals. Any label other than the first three falls through to `openMonthReport`, which keeps the old takeover behaviour as the fourth option. The bean and commId are captured, so both become final. A test should check that each of the four choices opens its own screen with the order's incident id and commId, that the follow screen gets the overdue flag only for an order whose OverDue is "1", and that the menu title is the incident number.